The pay-by-C-Net screen's layout now names its views in the short prefix style used by the other screens (close image, confirm button, field list container). The activity still uses the old binding fields for the back button, confirm button and fields layout, so it no longer lines up with its layout. The screen should again wire close, confirm and field rows to the renamed views.

PayCNetActivity reaches three views through its ActivityPayCnetBinding. In onCreate it sets a ClickDispatcher2 on backButton and a PageClickListener on confirmButton. addFieldItem appends each inflated item_cnet_list_field row to fieldsLayout. The generated binding field names come straight from the view ids in the layout. Since the layout now calls these views ivClose, btnConfirm and llFieldList, the old field names probably no longer exist and the class fails to compile. The fix is to point each reference at the new name. I am not adding an alias or keeping the old ids, because that would break the naming convention the layout was renamed to follow.

The listener objects, their dispatch codes and the params parsing stay as they are. Only the view they attach to changes. I still need to search for any other code or layout includes that use the old ids. A quick check should confirm three things: tapping the close icon runs the same action as the old back button, confirm still triggers PageClickListener case 4, and parsed items appear as rows inside the field list.